A metric set can be read by one thread while a running test adds samples to it from another. A live chart copies the samples it already has and then follows new ones, and this can fail with a concurrent modification error. Reading the count, one sample or the whole list should always give a consistent answer. Separately, there is no way to cut every stored sample down to a chosen subset of its metrics.

Right now `addSample` appends under a lock on `_samples`, but `getNumberSamples` and `getSample` read the list without that lock. `getSampleList` returns an unmodifiable view that is backed by the live list. A caller that iterates that view while another thread adds a sample can hit a `ConcurrentModificationException` or read half-updated state. The new live `LineChart` does exactly this: it registers its listener and then walks `getSampleList`. I make the two single reads lock on `_samples`, and I make `getSampleList` return an unmodifiable copy taken under the lock. The other options are to expose the lock to callers or to switch to a copy-on-write list, which would change the serialized field type. A snapshot is simpler. Its cost is one copy per call, and it means later samples are missing, so I document that. The chart listens before it copies, so it still sees those later samples.

To keep only some metrics, I rebuild every sample under the same lock. Slot j of the new sample takes old metric `indexes.get(j)`. Samples added afterwards still carry the full width, and the set's definition probably needs the same trimming, so the callers need a look. Tests should pin down three things: a snapshot does not change after `addSample`, retained values keep the requested order, and an empty index list leaves samples with no metrics.